The SelfExcludeUserInput input adapter serializes its fields through an `Adapters` holder whose members have unclear names like `g`, `b_4`, `f` and `l`. Nobody can tell at a glance which JSON type each field is written as. The project's adapters are moving to the Apollo runtime's standard, descriptively named adapters, and this one should too. The JSON it produces must stay exactly the same: `userId` and `exclusionPeriodDays` are always written, and `isMojoInitiated` appears only when it is present.

Today `toJson` writes `userId` with `Adapters.g` and `exclusionPeriodDays` with `Adapters.b_4`. Inside an `Optional.Present` check, it writes `isMojoInitiated` with `Adapters.f(Adapters.l)`. The names say nothing, so I have to infer their meaning from the field types and from the sibling adapters I'm converting at the same time. `userId` is probably written untyped, the way the query variables adapters do it. `exclusionPeriodDays` is a plain Int. `f(l)` looks like the same present-wrapped nullable Boolean that PriceQuoteInput uses for `liquidate` and `promo`. So the mapping is the Apollo API's `AnyAdapter`, `IntAdapter`, and `NullableBooleanAdapter.present()`, each imported directly.

I could keep a local facade with the old short names. That would keep the code as hard to read as it is now and break the consistency with the other files, so I'm not doing it. The `Optional.Present` guard stays as it is. Absent drops the key, and Present(null) still writes an explicit null through the nullable adapter.

Every other adapter that imports `Adapters` needs the same treatment. That includes the response adapters that currently call `adapterFor`; I still need to check those by hand. A serialization test should pin down four things:
- Absent `isMojoInitiated` leaves the key out.
- Present(true) writes `true` and Present(null) writes `null`.
- `exclusionPeriodDays` comes out as a JSON integer.
- `userId` keeps whatever shape its runtime value has.